The subscriber that loads approvers in the self-check add screen shows its empty-list toast through an AppResources string-ID holder instead of the module's generated R. The toast message should come straight from R.string, the same way the other samodule subscribers are moving to.

Right now ApprovalRyListSubscriber opens the approver window when the returned list is non-empty. Otherwise it shows a toast whose text comes from AppResources.StringIds.sa_wpbshry_str. The same sa_wpbshry_str lookup through AppResources appears in the matching subscribers for internal inspection, self-check modify and rectification, third check and penalty. I'm moving all of them to R.string.sa_wpbshry_str so every message is resolved one way. I'll go through R instead of keeping a separate ID wrapper, since that wrapper is just another mapping that can get out of step with the real resources. Whether AppResources is still used anywhere else still needs a look before anyone thinks about deleting it.

In this file only the import and the toast argument change. The size check and the call to showApprovalRyWindow stay exactly as they are. I should confirm that ToastUtils.showToast accepts an Int resource ID and that sa_wpbshry_str exists in the module's strings. A test should check that an empty list produces the toast with R.string.sa_wpbshry_str and that a non-empty list opens the approver window.